The spreadsheet broadcast detail screen cannot be handed to the permission helper as its callback, because it is not typed as one, so it never receives permission outcomes. It needs to, so that downloading the missing attachment can wait for the permission the user grants.

NewXlsDetailActivity extends BaseActivity2 and implements nothing else. It downloads the first attachment to remoteUrlPath when the file is missing and already imports android.Manifest, so it probably asks for a runtime permission before writing. The permission library reports results through com.fastaccess.permission.base.callback.OnPermissionCallback, and the activity can only be passed to PermissionHelper as `this` if it declares that interface. The fix is to add the import and `implements OnPermissionCallback`. The sibling detail screens (Pdf, Ppt, Xls, Video, Image and Doc tests) get the same declaration so they all behave alike.

There is also the new PermissionListener, which maps the six library callbacks onto friendlier methods. I am not using it here, because it would force this screen to implement six more abstract methods. Declaring the interface means the class must provide onPermissionGranted, onPermissionDeclined, onPermissionPreGranted, onPermissionNeedExplanation, onPermissionReallyDeclined and onNoPermissionNeeded. I still need to check that these exist and carry @Override. A test should pin down that a granted or pre-granted result starts the download, and that a declined result does not.